When the photo viewer is opened without a selection context, for example for a single pick, the counter button in its corner is broken. It should read "Send", and tapping it should return the photo currently on screen. Today that path crashes or does nothing, so the user cannot send the one photo they are looking at.

ViewerScreen takes a SelectionContext, and its picker_viewer_count button probably shows the number of selected items and sends that selection when tapped. Some callers have no selection to keep, so they would pass null. Any code that reads the count or the selected list then probably dereferences null. Even if it didn't, an empty selection would send nothing. I want ViewerScreen to handle a null selection as its own case: label the button "Send" instead of a count, and on tap hand the resulter a list holding only the entry at the current position. I'll put this inside ViewerScreen rather than making callers build a throwaway SelectionContext. An empty context would show zero and send nothing, and adding the current item to it would turn the selection UI on, which those callers don't want.

I also have to check every other place in ViewerScreen that touches the selection, such as checkbox overlays and page-change updates, and guard them for null. For the test, the Gallery helper gets a switch so view() passes null as the selection. After the existing avatar scenario, it opens the viewer at position 1 and asserts that the label is "Send" and that tapping it picks exactly [e(1)].